Department screens such as AddDepartmentFragment still override the response callbacks `updateViewWithSuccessData` and `updateViewWithFailData` using the older framework interfaces for action type and response data. The fwcore callback contract has probably moved to its concrete action-type and response-data types. The fragments need to match it again so they compile and keep receiving results. The department-type picker should behave as it does today.

Both callbacks in this fragment are marked `@Override` and currently take `IActionType`, with `IResponseData` on the success path. Since the framework callback probably now declares fwcore's `ActionType` and `ResponseData`, these no longer override anything and the class stops compiling. `ResponseData` is already imported here, so the success callback can use it directly and the two old interface imports can go. The action type is awkward. The body compares against `ActionType.Department_getTypeList`, so the simple name `ActionType` already refers to the app's own action constants. Importing fwcore's type would clash, and Java has no import aliasing, so I write it fully qualified in the two signatures. Renaming the app's constants would be far more invasive.

The method bodies stay as they are. The `equals` checks against the passed-in action type presumably still hold if the app constants implement the fwcore type, but that needs a look. The same signature fix applies to the other fragments that override these callbacks. QuoteSignFragment still takes `IAction` and needs `RequestAction`. Tests should check two things: a successful type-list response opens the dialog, and only when the list is non-empty. A failed one hides the loading dialog and shows the error toast.